Several parts of the app ask the dependency graph for objects that it never binds. The affected parts are the navigation code's flag reader, the player's holders (ServiceFactory 399), the message queue (ServiceFactory 121) and the notification viewer (ServiceFactory 726). When these are built, their lookups by name find nothing, so they cannot be wired up. Each of these names should resolve to a usable object. The navigation flag reader should be the same reader the rest of the graph already hands out. Each of the other three should get one shared instance for the life of the graph.

The graph is filled in two ways. Case-backed bindings are put into `graph.bindings` under a provider name, pointing at a numbered case through `provider(graph, N)`. Objects that no case ever builds are registered with `root(graph, name, new baee(...))`, which wraps one ready-made instance. Both groups are kept in alphabetical order. Each entry carries a comment. The names the navigation code, the player holders, the message queue and the notification viewer ask for appear in neither group. Those lookups come back empty, and the consumers cannot be constructed.

The flag reader is different from the other three, because a case already produces a `FlagReader`. Case 24 is a `FeatureFlagReader`, ServiceFactory 89's, and it is what `getFlagReader` hands out. It sits beside the graph's separate player flags. I want navigation to read the same flags as everything else, so I bind `navigationFlagReaderProvider` to `provider(graph, 24)`. I do not build a fresh reader, and I do not point it at the player flags. A second reader might see different or stale values. The comment should say it is the same object `getFlagReader` returns, so no one later confuses it with the player flags binding.

The other three, `AutoplayState`, `FormatRegistry` and `NotificationOptions`, are classes that no case builds. Their readers only keep them. That matches the many neighbours already registered as roots, such as `FeatureHolder` and `ConnectivityWatcher`. So I create each one once inside a `baee`. A lazy `GraphBinding` with a factory, as `modeStore` uses, is not needed. That form makes sense when construction depends on other bindings, like the background executor. These three take no arguments, so eager single instances are simpler and follow the file's usual pattern.

There are a few edge cases. Each root instance is shared, so if two player holders both take `autoplayStateProvider`, they see the same state. I believe that is intended, since the holders belong to one player. The autoplay state starts with nothing queued. The format registry starts with no format registered, so the message queue must cope with an empty registry. I should check that its readers do not assume some format is present. The new entries need to go in their alphabetical slots: the flag reader between the navigation controller and the navigation store, and the roots among their neighbours. That keeps the file easy to scan for duplicates.

Nothing else should need editing. I still need to confirm that `AutoplayState`, `FormatRegistry` and `NotificationOptions` exist with public no-argument constructors. I also need to confirm that case 24 really returns the `FeatureFlagReader` the navigation code expects. If it returned some other flag type, the binding would type-check loosely and fail later when the value is used.

A test should build the graph and resolve each of the four names. It should check that `navigationFlagReaderProvider` yields the same object as `getFlagReader`, and that it is not the player flags. Resolving each root twice should return the same instance. The format registry should start empty. Finally, constructing the consumers themselves (the player holders, the message queue and the notification viewer) should no longer fail on a missing binding.